Date-pattern tokenizing is reached through two parser entry points and token types, so the date mapping step and the date format strategy do the same job by different routes. Both should share one tokenizing API, so pattern handling stays consistent and maintenance happens in one place.

In the date mapping step, the loop that sets dateHasM, dateHasY and dateHasw walks DatePatternParser.parse(dtp). It skips any DatePatternToken whose isPattern is false and reads getPatternChar() from the rest. Meanwhile DateFormatStrategy calls DatePatternParser.tokenize and its helpers matchesSecondaryTerms and hasSpecialLetter. I am moving both callers onto TokenSupport, which returns FormatToken objects. Here that means tokenize(dtp), a check on isPattern, and getChar(). Switching imports and accessors keeps the loop body and the checks against 'Y', 'y' and 'w' as they are. I am not adding a wrapper around the old parser, because that would keep two APIs alive.

I still need to confirm that TokenSupport.tokenize splits quoted literals and repeated letters the same way the old parse did. If it differs, isPattern could flip for text inside quotes. A test should feed patterns that mix week-year, year and week-in-year with quoted literals and check that the flags come out unchanged. Any other users of DatePatternParser probably need the same move.